The previous statutory audit question list screen crashes while loading past-audit data in three cases. It crashes when the default audit master list comes back empty, when the category map list is empty, and when the weighted score is missing or is not a number. These are data problems, but today they take down the whole screen, so the user cannot see the past audit's questions at all. The screen should still open and show the questions. When no usable score is available, the weighted score should simply be left blank.

After copying the result lists, the loading code calls v2UserDefaultAuditMaster.get(0) without checking the list, and v2UserAuditCategoryMaps.get(0) the same way. Either call throws IndexOutOfBoundsException when its list is empty. It then passes getWeightedScore() straight to Double.parseDouble. That throws NullPointerException when the score is null and NumberFormatException when the text is not numeric, for example an empty string or a word. The existing comments even note these throws as if they were expected. Any of these ends the load before setAdapter runs, so the question list never shows.

For the default audit master I use null when the list is empty instead of calling get(0). I still need to check every later use of v2UserDefaultAuditMaster1 in this method for dereferences, because any use would now hit a null. For the score, I only parse when the list is non-empty and the first entry's weighted score is non-null. I wrap the parse in a catch for NumberFormatException so bad text leaves txtwt unchanged. I could have set a placeholder such as "0" or a dash, but a blank fits the requirement and avoids showing an invented score. I considered wrapping the whole block in one broad try/catch and rejected it. That would also skip setAdapter, which is exactly the part that has to keep working.

I also drop static from txtwt. A static TextView holds the activity's view past the activity's lifetime, and it can point at a stale instance when the screen is opened again. The field is only ever used through the current instance, so an instance field is correct. I should search for any static access to txtwt elsewhere, though a class-qualified reference would probably fail to compile once the field is no longer static.

A test should pin down these cases. An empty default master list and an empty category map list must both still reach setAdapter. A null score and a score like "abc" must leave the text blank without crashing. A score of "80.25" must still display getRoundOff(80.25). The adapter must still receive the full question and category map lists in every case.